The language-source dialog is out of step with the reworked speech helper. When speech fails to come up it should still shut the engine down and fall back to default sounds. When speech is ready, the active screen should update only its speech-source label, not redraw every view.

When TTS is not ready after the user picks a source, the dialog calls soundController.releaseTts() and then shows the "default sounds" message. On the path where the stored source is reset to 0, it also calls useDefaultSounds(). When TTS is ready, it calls getActiveScreen().refreshViews(). The speech helper that the dialog talks to now exposes release(), which shuts down the TextToSpeech instance, nulls it and clears ttsReady. So the old releaseTts name no longer fits. I switch both failure branches to release() and keep the messages and setLangSource(0) as they are.

For the ready case, a full refreshViews() is more than the dialog needs, since only the displayed speech source has changed. I call updateTtsSourceLabel() on the active screen instead. I still need to check that every screen type that getActiveScreen() can return has that method. The null check on the active screen stays. A test should confirm that a failed init leaves isTtsReady() false with the engine released and the message shown, and that a successful init updates only the label.